In the data component, two public providers, and the types they hand out, carry the generic names `Executor2` and `Logger2`. Those names do not match what the objects are. The first is built from the thread pool, HTTP source, client and config store, and it loads content. The second is built from the session store and depends on the first; it gives access to the loaded content. The misleading names make the wiring hard to follow and invite misuse. Callers should see names that describe a content loader and a content handle. Behaviour, scoping and wiring order must stay exactly the same.

Right now the component builds a `ContextBoundFactory` from `threadPool`, the data module's context, the app module's `httpSource`, `clientProvider` and `configStoreSource`. It wraps that factory in a `ScopedProvider` unless it is already one and stores it as `executor2Provider`. A `ModuleBoundFactory` is then built from `sessionStore`, the context and `executor2Provider`, and is stored the same way as `logger2Provider`, typed as `Provider<Logger2>`. Both go into `ServiceFactory` in ninth and tenth position: the logger first, then the executor. The constructor comment also refers to `logger2Factory` and `executor2Factory`.

The problem is only naming. Nothing about the objects these factories produce is an executor or a logger: one loads content over the network and config inputs, and the other is a handle that sits on top of that loader. The names `Executor2` and `Logger2` are unclear, and they suggest responsibilities these objects do not have. That is why I want them to read as a content loader and a content handle.

I am choosing a straight rename over adding aliases or wrapper providers beside the old fields. Keeping both sets would leave two public names for the same scoped instance, and the confusion would stay. A rename keeps the wiring byte-for-byte identical in behaviour. I also keep the two existing scoping idioms as they are, the negated `instanceof` check for the loader and the cast form for the handle, so nothing changes except identifiers and the generic type parameter.

The main edge case is argument order into `ServiceFactory`. It takes eighteen positional arguments, so swapping the two renamed providers would silently miswire the service. The handle must stay in the slot where `logger2Provider` was, followed by the loader. The handle factory must also keep receiving the scoped loader provider, not the raw factory, so that both share one instance.

Other work comes with this. The `logging.Logger2` import goes away in favour of `content.ContentHandle`. The `ContentLoader` type has to exist and resolve from this file, and I still need to look at which package it lives in. The old types themselves need renaming at their definitions. Because `executor2Provider` and `logger2Provider` are public fields, every other class that reads them needs updating. Anything inside `ServiceFactory`, `ContextBoundFactory` or `ModuleBoundFactory` that names the old types probably needs the same treatment. The constructor comment that mentions `sessionStore` and `threadPool` feeding these factories should use the new factory names so it stays accurate.

A test should pin down the following. The component still constructs. Getting the loader provider twice returns the same instance, and the same holds for the handle provider. The handle is created with that same loader instance. The service built by `ServiceFactory` receives the handle and the loader in the correct positions, which guards against an accidental swap during the rename.